Query-building code across the CMDB and asset modules passes bare integers where a join type or comparison operator is expected. Examples are 0 for equality, 8 and 9 for membership tests, and 1 and 2 for join kinds. Readers have to remember what each number means, and a mistaken digit compiles silently and changes query semantics. We want these call sites, starting with the support-group CM migration task, to state their join types and comparison operators by name. Query behaviour must stay exactly as it is today: the same joins, the same filters and the same results.

In the migration task, the query on DocumentAttachments joins to CI with type 2. It then joins from CI to EntityDefinition and to EntityInstanceAssociation with type 1. It filters EntityDefinition.API_NAME against cmdbEntityName using operator 0. Later, for each CI, it picks the matching EntityInstanceAssociation row out of the fetched DataObject with another operator-0 criterion on INSTANCE_ID. If no association matches, that row is null and the attachment is skipped through the catch. None of these numbers says what it means, so reviewing the join semantics depends on memory.

The fix is to use the framework's named constants: Join.INNER_JOIN and Join.LEFT_JOIN for the join types, and QueryConstants.EQUAL for the criteria. This means importing QueryConstants. I am taking the constants the library already defines rather than declaring local ones, because the other files being cleaned up use the same names, such as QueryConstants.IN and NOT_IN in place of 8 and 9. Consistency across the codebase is the point. The critical check is the mapping itself: 2 must be INNER_JOIN, 1 must be LEFT_JOIN and 0 must be EQUAL. If any of those is wrong, the replacement changes behaviour. For example, swapping the inner join would change the join to CI in the generated query, although the API_NAME filter would still drop attachments with no CI. Before I commit, I should confirm the constant values in the query library.

Edge cases stay as they are. The left joins to EntityDefinition and EntityInstanceAssociation still allow CIs without an association, and the null-row path behaves the same. I should not touch the catch-based skip here; changing it is outside this cleanup. In the other files there are still calls like criteria.and(column, relType, 0) with a bare 0. Those are probably worth converting too, but only where I can confirm the overload's meaning.

For testing, the generated SQL, or the query's string form, for the attachment query should be identical before and after. It should use an inner join to CI, left joins to EntityDefinition and EntityInstanceAssociation, and an equality filter on API_NAME. A run of the migration over a dataset that includes a CI with no association should migrate and skip the same attachments as before.